The compliance radar screen refers to its layouts and colours by bare integer resource IDs instead of by name. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated, so the wrong layout or colour could be loaded. Every resource reference in this fragment should go through the generated resource class, so that it reads clearly and stays correct across builds.

ComplianceRadarPresenter hard-codes four resource numbers. getTitleResId returns 2131493051. showRadarChart inflates the RadarChart from 2131494129, colours the web lines and inner web lines with 2131100348, and builds the RadarMarkerView from 2131494169. Integers like these only match the current build's R table. Once resources are added or reordered, they can point at a different layout or colour, or at nothing at all, and the compiler cannot warn about it. Other classes in the project use the same pattern, such as the adapters, pickers and card screens, and they are being moved to named references as well. This fragment should follow that convention.

The fix is to swap each literal for its symbolic reference: R.layout.act_team_person_center, R.layout.ly_radar_chart, R.color.radar_web_line for both web colour calls, and R.layout.popup_radar_marker. Behaviour must stay exactly the same, so I need to confirm that each name resolves to the resource the number currently refers to. That matters most for the inflated chart, which is cast to RadarChart, and for the marker layout. Wrapping the numbers in local constants would hide the problem rather than fix it. A quick check should confirm that the title layout still inflates, that the chart is added to the container with its marker attached, and that the web lines keep their colour.